The drawer test only checks that opening Settings from the drawer starts a SettingsActivity that is not finishing. It should also show that the settings screen has a visible action bar titled "Settings" and that pressing back closes it. Without that, a broken settings header or back handling would go unnoticed.

Right now drawerOpensSettingsAndBackClosesTheDrawerFirst clicks "Settings" in the main drawer and asserts that the next screen is not finishing. After that it moves on to the drawer-back behaviour on MainActivity. The settings screen itself gets almost no checks. Its title, its action bar, and whether back leaves it are all untested. I want to keep the SettingsActivity that Screens.next returns. Then I assert that getActionBar() is showing and that its title equals "Settings", call onBackPressed(), and assert isFinishing().

I'm not adding a separate test, because this one already reaches Settings through the drawer, which is the real way in. One risk is that getActionBar() could be null if the activity's theme has no action bar. The assertion would then fail with a NullPointerException rather than a clean message. That is still worth catching, but the SettingsActivity theme probably needs a look. The test should pin the exact title text and confirm that back finishes Settings before the MainActivity drawer checks run.